When stopping an audio recording fails to save, the record screen still closes as if everything worked, and the user silently loses the recording without knowing it. If saving fails, the screen should stay open and tell the user the recording was not stored. It should close only when the recording was actually handled.

Right now the stop branch of AudioRecordScreen wraps recorder.stopAndStore(entryId) in runCatching and throws the result away. It then clears saving and calls onDone() unconditionally, so a storage failure looks exactly like success. The fix is to keep the Result, call onDone() only on isSuccess, and otherwise stay on the screen. I could let the exception propagate, but that would crash inside the coroutine, or I could show a transient message. A remembered failed flag is simpler, and it reuses the hint Text that already shows when not recording. When failed is set, that Text swaps audio_hint for a new audio_failed string. That string needs adding to the resources, and the generated R entry should follow from it.

I still need to set saving to false before checking the result, so the button becomes usable again for a retry. The failed flag is not cleared when a new recording starts, but the text shows the duration while recording, so the stale message is probably hidden until the next stop. A test should pin down that a throwing stopAndStore keeps the screen open and shows the failure text without calling onDone. It should also check that a successful store calls onDone exactly once.